In the goods-location adapter, the field that holds the still-unassigned outbound count is named `getFpnum`. That reads like a getter and sits right next to `fpnum`, which is the fixed upper limit. Readers easily mix up the two or look for a method that does not exist. Please give the field a name that says it is the remaining count. Behaviour must stay exactly the same. This is a readability fix only.

The adapter keeps two counters that both start from outWarehouseBillItemIO.getCount() in the constructor. fpnum stays fixed and is the ceiling for the add button and for typed input. getFpnum is the amount not yet handed out. In convert, while getFpnum is above zero, each bound row gets min(item.getCount(), getFpnum) as its fpCount and edit text, and getFpnum is reduced by that amount. After it reaches zero, rows just show their existing fpCount. The trouble is only the name: a "get" prefix on a field suggests an accessor, and it makes the two counters look like the same thing.

I'm renaming the field to remainFpnum. That matches the existing constructor comment, which already calls it the count still unassigned. I'll update the comment to use the new name too. I could also rename fpnum, but it is the stable limit and is probably referenced in the click and text-watcher paths. Renaming it would widen the change without helping clarity, so I'm leaving it alone. The field is private, so nothing outside this class can depend on its name. I still need to check the rest of the file for any other reads or writes of getFpnum, for example in the increase/decrease handlers or the watcher, so that every use gets renamed.

No logic changes. The comparison item.getCount() >= remainFpnum, the subtraction and the else branch all behave as before. A quick regression check is enough: bind a list whose counts add up to more than the bill count. The first rows should fill up until the remainder is used up, and the later rows should show their own fpCount.